The brand-fetching code is cluttered. Its download method carries a stray "2" in its name, and it uses throwaway temporaries and redundant string concatenation. The same patterns recur across the other web loaders. The code should be tidied without changing behaviour, so callers and readers see a clean, consistent API.

In GetAllBrandsFromWeb, the public entry point is named getAllBrandsFromWeb2. Nothing in its body justifies the suffix. It first stores "/sdcard/HYC/BrandsImg" in a local img_ just to build a File. In the parsing loop it casts list.item(j) into elem and then copies it into info. It also calls brand.setId(id + ""), where id is already a String, so the concatenation does nothing. None of this is a bug, but it is noise, and the same shape appears in the other Get*FromWeb loaders and the image loaders.

I'll rename the method to getAllBrandsFromWeb. I'll pass the path straight to new File, cast directly into info, and pass id as is. Renaming breaks callers, so BrandService's call has to change too, and anything else calling the old name still needs a look. I'm keeping the behaviour identical, including the mkdirs check and the utf-8 re-encoding. A quick check should confirm that brands still parse with the same ids and that the image directory is still created.